Across the UI code, string lookups pass raw numeric resource ids such as 2131296443, so nobody can tell which text appears where. Resources also can't be renamed or reordered without silently breaking screens. Every such lookup should refer to its string by name, for example the usage text for one day or for several days.

In StringResComposable, two branches build a label by calling h0_2.l with an args array, a count, the localized context from V2RayCallbackHandler.localized, and a hard-coded integer id. One passes no arguments with 2131296443. The other passes the day count as a single argument with 2131296290. These literals only stay correct while the generated resource table keeps the same numbering, and they say nothing about which text is meant. I'll import dev.teldaza.client.R and use R.string.usage_one_day and R.string.usage_days in their place. Everything else stays as it is: the argument counts, the null check on the context, the Intrinsics.i("localized") failure path, and the Q1_2.b rendering call.

The same fix applies to the other screens that still use literals: settings close/back, licenses, acknowledgements, the vless errors, ping status text, the permission-denied message, the panel warning and app selection. Each of those files needs the R import too. A constant table might look simpler, but it would just move the same fragile numbers somewhere else. Naming the generated fields lets the compiler catch a missing or renamed string. A test should check that the one-day and multi-day labels resolve to the expected text, and that the day count gets formatted in.